The parking lot model keeps the count of free spaces in a field called `grade`. Every screen showing "free/capacity" has to know that grade secretly means available spaces. The model should name this value for what it is, so the display code and tests read honestly.

In ParkRowFactory the row builder reads `pi.grade` and renders it in red, with a leading space, ahead of "/" and `pi.capacity` in `tv_pi_free`. In ParkData.ParkingLot, `grade` is the field that actually holds the available count. ParkListCallback fills it through `setGrade(available)` and carries a comment explaining the alias. The fix is to name the field `available` in ParkingLot. I am renaming it rather than adding an `available` alias beside `grade`, because two names for one value would keep the confusion alive.

The rename reaches well beyond this file. It covers the constructor and `addParkingLot` parameters, the setter (now `setAvailable`), and `getGradeTier`, which becomes `getAvailabilityTier` with its bounds unchanged: 0–5, 6–7, 8 and up, and negative. MapFragment, BookingFragment, ParkInfoFragment, the callback's comment and ParkListTest all need updating. This row factory only swaps the field it reads, and its formatting stays the same. ParkListTest should still assert that `tv_free_data` shows `p.available`.